The lazy holders in TextUtils2 and its sibling classes are typed as AnalyticsTracker and built by LazyFactory2, which misnames them and hides that they are plain Kotlin lazy values. They should be typed and built as standard kotlin.Lazy. Also, the size-formatting lookup currently logs a warning and returns null when no unit matches. It should fail loudly instead of leaking null to callers.

Right now TextUtils2 declares `pattern` as an AnalyticsTracker and fills it in the static block through LazyFactory2.lazy. The same block also first builds a lazy value with byte 24 and discards it. Other classes use LazyFactory2.create or lazyOf for the same purpose. All of these behave as deferred values read through getValue, so the type should be kotlin.Lazy and the builder LazyKt.lazy. I'm keeping the discarded construction, since nothing here shows it is safe to drop. The same swap has to happen everywhere these holders live, including SharedDefaults, ProvidersHolder, CachedValues, LazyAdapter, ViewUtils2, SavedStateHolder, CoroutineBridge and LinkParser. LazyAdapter's map parameter also becomes a CompositionLocalMap.

In the size formatter, the loop over candidate units currently falls through to DebugLog.warn and returns null. I want that fallthrough to throw NoSuchElementException with the same message, so a value with no matching unit can't silently yield null. Callers that relied on null still need a look. A test should check that a normal size formats with two decimals and the unit name, and that the no-match case throws.